When copying into the cache fails, the cache currently hands back a file that may be empty or only partly written. That broken file then sits in the cache like a good entry. Failed writes should leave nothing behind, and callers should be able to tell that the copy failed.

There is a second problem with per-url locking. The lock for a url is dropped after each write, so later readers and writers of that url can end up holding different locks.

Also, on newer Android versions the internal cache directory should be created if it is missing.

Right now the write path catches any exception during the copy, logs "failed to write cache file", closes the streams and returns `file` anyway. The comment even admits the result may be empty or partial. After unlocking `initLock` it also calls `lockMap.remove(url)`. That means a caller arriving later gets a fresh lock object while an earlier holder may still be reading, so nothing really serializes them. I'll delete the file in the catch block and set `file` to null, so the failure is visible to the caller and no partial copy remains. I'll also stop removing the url's lock, so everyone shares one lock per url. That costs a map entry per url, which seems acceptable.

Callers now need null checks. Those still need a look, and they probably live in other files. In the ICE_CREAM_SANDWICH-and-newer branch, `cacheDir` is never created, unlike the external branch, so I'll call `mkdirs()` there too.

Tests should cover three things:
- A stream that throws mid-copy yields null and leaves no file behind.
- Two calls for the same url see the same lock.
- The directory exists after initialisation.